In the Screen1 form class, the static helpers that set each component's startup properties are called lambda3 through lambda36. The helper that returns null is lambda2, and the one that joins symbol names is lambda1symbolAppend$V. From these names nobody can tell which helper sets up which component, or which two helpers are twins that must be edited together. Anyone changing, for example, Clock3's interval or an ad unit ID has to read every body to find the right pair. Each helper should have a name that says what it configures and whether it is the first or second copy. Behaviour must stay the same.

Today Screen1 holds a long run of numbered static methods. lambda3 returns Lit4, the zero start value for g$name. lambda4 sets the Screen1 form properties. From lambda5 onward the methods come in pairs with identical bodies, and each pair sets the properties of one component: HA2, VA1, Label2, Image1, Label1, HA3, the two banner AdMobs, Label3, Button1, the three clocks and the three interstitials. A doc comment says consecutive lambdas are twins, but that only holds if you trust the numbering. Label2's pair is already out of order in the file, with lambda10 above lambda9. Screen1$frame calls all of these by number from its switch, for example case 21 calls lambda5 and case 26 calls lambda10.

The problem is only that the names carry no meaning. The numbers come from position, so finding the twin of a given body means counting. A misplaced pair like Label2's makes that counting unreliable. I want each name to tell the reader which component is being configured and which twin this is.

I'll name each pair after its component with a Body and BodyAlt suffix, such as ha2Body and ha2BodyAlt, or clock3Body and clock3BodyAlt. I'll rewrite the shared comment to say that each Body matches its BodyAlt. The lower-numbered method of each pair becomes Body, which matches the dispatch order: case 25 calls label2Body and case 26 calls label2BodyAlt, even though in the file label2BodyAlt sits above label2Body. One option would be to merge each pair into a single method so the twin rule goes away. I'm leaving that out on purpose. The frame still has two separate case numbers per component, probably one for each of the two setup branches that the comments mention. Merging would change the structure rather than just the names, and I want this to stay a pure rename. lambda3 and lambda4 become gNameBody and formSetupBody, lambda2 becomes returnNull, and lambda1symbolAppend$V becomes symbolAppend. The doc comments above them already describe what they do, so they stay as they are.

The main risk is mismatched call sites. Every reference in Screen1$frame has to move to the new names with the same case-to-body mapping. That covers the cases from 15 through 48 that I can check directly, and probably the later cases for AdMobInterstitial4, AdMobInterstitial5 and Clock3. symbolAppend is public. I still need to check who calls it, probably the frame's varargs dispatch or code elsewhere in the project, and those calls have to follow the rename. If anything finds these methods by name through reflection, a plain compile would not catch the break, so that also needs a look.

The method bodies stay byte-for-byte the same. The Lit constants, the setAndCoerceProperty$Ex calls, the strings such as "YOUR_INTERSTITIAL4_AD_UNIT_ID" and the return types are all untouched. The Image1, Button1, Clock1, Clock2 and Clock3 comments still describe the same values. No caller should notice any change beyond the new names.

A test should run each frame case and check that it reaches the same body as before. For instance, case 25 and case 26 should both set Lit39's three properties, and case 15 should return null. It should also confirm that every Body and its BodyAlt produce identical property calls, so the twin rule is checked rather than only written down. Finally, it should check that symbolAppend still joins symbols, so Clock1 and Timer give Clock1Timer, and that a non-symbol argument still raises WrongType.